Plug-ins installed through the plug-in manager end up as class files in the codebase directory and get listed in plugins.lst. On the next start, loading them fails because they are not on the classpath. Installed plug-ins should load at startup like bundled ones.

Right now the loop over plugins.lst resolves each name with Class.forName(PLUGIN_PACKAGE + clsname). That goes through the default class loader, which only searches the classpath. installPlugin moves the class file into Application.codebase, which is not a package directory on the classpath, so lookup throws ClassNotFoundException. I'm not changing where installPlugin puts files. Instead I'll build one ClassLoader per load pass that delegates to this class's loader first. Bundled plug-ins keep resolving as they do now, and only misses fall to findClass. findClass strips PLUGIN_PACKAGE from the requested name, reads codebase + "/" + the rest + ".class", and calls defineClass. Any read failure becomes a ClassNotFoundException that keeps the cause.

A nested class would need its own file too. I should check that installPlugin copies those as well. PlgManager's removal passes the fully qualified class name today, so it has to strip the package prefix to match the plugins.lst entry. A test should install a plug-in class into the codebase, restart, and confirm it appears in getPlugins. It should then remove it by its list name.